The game leaderboard decides whether to show the user's avatar from a different flag than the avatar-sharing switch on the authorization settings screen. If a user turns avatar sharing off, their photo should disappear from the game leaderboard, just as it does on the other screens.

In two places the game leaderboard reads `isShowAvatar()` from `AuthorizationSettingStore.getInstance().getSettings()`. The first is when it builds the current user's `LeaderEntry`, where it sets either the icon URL or "". The second is when it decides whether `iconImage` becomes visible and the rounded avatar loads. The authorization screen drives its head-share switch from `getNoticeBarAllowed()`, and the daily leaderboard and the family and profile screens are moving to that same accessor. So `isShowAvatar()` is probably out of step with the real stored setting. The accessor name is unclear for an avatar permission, but it is the value the user actually toggles, so I'll read it here too rather than keep a separate flag that could drift.

The rest of the logic stays as it is. A blank `getIconUrl()` still hides the image whatever the setting, and a disallowed setting still gives an empty icon URL. A test should turn head sharing off and check two things: the entry's icon URL is "" and `iconImage` is not made visible. It should then turn sharing on with a non-blank URL and check that the avatar appears.